The playlist save screen uses misleading local names. The value read from the song chooser's result is called an index even though it is a song id, and a comment has to explain the mismatch. The spinner selection callback uses opaque parameter names `i` and `l`. Clearer names are wanted so the code reads correctly and the next person does not mistake an id for a position. Behaviour must not change.

In `onActivityResult` for request code 4563, the value read with `getIntExtra("SelectedSong", -1)` is stored as `songIndex`. It is then passed to `SongDao.getById`, so it is really an id, and the comment starts with "Despite the key name" to make up for that. I'll rename the variable to `songId` and shorten the comment. The -1 check and the lookup stay exactly as they are. I'm not renaming the "SelectedSong" extra key, because the chooser activity probably writes that string too and changing it only here would break the handoff.

In the spinner's `onItemSelected`, `i` and `l` become `position` and `id`, which is what `AdapterView` passes. `PlaylistDao.getById(position+1)` keeps its +1, so the mapping from spinner position to playlist id is unchanged. I'm not touching whether that mapping holds. This is only a renaming, so there is no new behaviour to test. Existing tests of song selection and playlist switching should still pass, and the "Error during song selection" toast should still appear when the extra is missing.